The CMIS migration API code is hard to follow because the connector, its failure exception and the connection-check call carry short names such as C_2, A_2 and G that say nothing about their purpose. The test-connection action should read plainly in terms of a CMIS connector and a CMIS connection failure. Checking a user-supplied URL and credentials must really connect with those settings, still answer success or a generic 503, and never disturb the connector's cached session.

Today TestConnectionAction holds a C_2 as its connection manager, calls connectionManager.G with the posted URL, username and password, and treats only A_2 as the failure. On A_2 it logs a warning with the URL and the exception message and sends a generic 503. Otherwise it answers OK with "Successfully tested CMIS server connection". What those names mean is unclear from the names alone. The other CMIS actions and the servlet use the same kind of short names for the connector, engine and report classes, so I am moving them all together to readable types such as CmisConnector, MigrationEngine and AnalysisReport. The Reject.ifNull check and the 503 handling stay as they are.

On the connector side, a test call must use the supplied settings, not the configured ones. So I am splitting buildSessionParameters into an overload that takes url, username and password, and having the configured variant delegate to it. The binding choice still comes from getBinding(). testConnection builds the repository list through a fresh SessionFactoryImpl and opens a session on the first repository without assigning the cached session. Reusing getSession() would be wrong because it caches whatever it opens. An empty or null repository list counts as a failure. Any other exception is wrapped in CmisConnectionException, so the action's single catch still covers every failure. Tests should cover three cases: success answers OK, a bad URL or empty repository list answers 503 with the generic message, and the cached session is unchanged after a test call.